When I open a lesson from a category list, download or favorite it, and then come back, the list still shows the old download state. The list should reflect what the lesson screen stored each time the user returns, without needing a restart.

At the moment CateFragment calls viewModel.loadData(args.item) once in onViewCreated, after the collector is launched. The list is built from the data at first creation and never reloaded. Coming back from LessonActivity only restarts the fragment, it does not recreate the view, so the rows keep their stale state. The fix is to move the load into the repeatOnLifecycle(STARTED) block, ahead of the collect. Then every start reloads the data, and the first display still gets the load it needs. I prefer this over a separate onResume override because that block is already scoped to the view lifecycle. One thing to check is the progress bar. It treats an empty list as loading, so a reload that briefly empties the list may flash it.

The test should open a lesson from the list, download it, finish the lesson, go back, and assert that the row's downloadButton shows ic_delete_selector.